The call screens match call-status broadcasts by a raw action string and branch on bare state numbers such as 5, 4 and 7. The meanings live only in comments, and the same literals are repeated across the video, outgoing and incoming call screens. A typo or renumbering would break calls silently. The action and states should come from one named definition that every screen shares, with behaviour unchanged.

VideoCallActivity registers callStatusChangedReceiver for the literal "com.golive.voip.callStatusChange" through the application-context LocalBroadcastManager. In the receiver it switches on callSession.callState. Case 5 computes elapsed seconds from callTimer and finishes the screen, 4 calls callConnected(), and 7 calls updateVideoView(). OutgoingCallActivity repeats the same string and the same 5 and 4 checks, and IncomingCallActivity repeats the string and the 5 check. Whatever sends the broadcast and sets callState has to agree with all of them, and nothing but comments says what 5 or 4 means.

I'll have all three screens read the action and the states from named members on CallSession: EVENT_CALL_STATUS_CHANGE, STATUS_IDLE, STATUS_CONNECTED and STATUS_VIDEO_UPDATE. CallSession already carries type and callState, so it is the natural home. These must be compile-time constants, because Java only allows constants as case labels, and they must keep the values 5, 4 and 7 and the exact action string. The sender still needs a look, so that it uses the same constants. The fragments' network, boost and profile actions get the same treatment in Constants. A test should check that each constant equals its old literal and that the receiver still finishes, connects or refreshes for each state.